The market detail presenter is wired to a billing helper and listener with unclear names (c_2, c_3, and callbacks a, b, a(int, Throwable), e), not to the anjlab in-app billing library's public API. It is hard to read, and it no longer lines up with the view, whose alert-and-close method is now called navigate. I want the presenter to build against the library's real processor and handler interface, implement every callback that interface requires, and release the processor on dispose. Ordering, the stored order, and the server payment-result lookup should behave as before.

Today MarketDetailPresenterImpl implements c_2.c_3 next to MarketDetailPresenter. It holds a c_2 built from the context, a license key placeholder and itself as listener, and overrides a(), b() and a(int, Throwable). On dispose it calls e() on the helper when the helper is not null. It is unclear what these single-letter names mean, and the class comment can only say that the presenter is passed to billingHelper as its c_2.c_3 listener. The real work sits in a(int, Throwable). It builds a PaymentResultSendModel from the order id and number that onOrderSet saved into UserPreferences, then asks the server for the payment result.

What I want is for the presenter to depend on com.anjlab.android.iab.v3.BillingProcessor and its nested IBillingHandler directly. The constructor call keeps the same shape: context, key string, this. The field type becomes BillingProcessor. The error callback becomes onBillingError(int, Throwable) with its body untouched, so the fallback model still reads orderId and orderNumber back from UserPreferences. The two no-argument callbacks map to onProductPurchased(String, TransactionDetails) and onPurchaseHistoryRestored(). The library's handler also requires onBillingInitialized(), so I have to add that too or the class won't compile. dispose keeps its null guard and calls release() instead of e(). The class comment should name IBillingHandler instead of c_2.c_3, and the comment in onOrderSet that points at a(int, Throwable) should name onBillingError, so they still point somewhere real.

I could keep a thin wrapper named like the old helper and forward to the library. That would leave the same unreadable names in the presenter, though, and add an indirection nobody asked for. Implementing the library interface directly is smaller and lets the compiler check the callback set against the real interface.

The second strand is the view. The presenter calls view.showAlert in three places. Those are onOrderError with MainActivity.class, the unknown_error branch with MarketDetailActivity.class, and the payment-result failure with false and null. The view method is probably renamed to navigate elsewhere, so these become view.navigate with the same arguments in the same order. The existing comments about which alert passes which class stay true, and I'll keep them. I still need to check every MarketDetailView implementation and any other presenter that calls the old name.

A few things to watch. onProductPurchased and onPurchaseHistoryRestored stay empty bodies, just as a() and b() were, and onBillingInitialized starts empty. This work doesn't decide what purchase completion should do; that still needs a separate look. The iabEnabled flag is still read once from remote config in the constructor, and the billing processor is still created there regardless. The null check in dispose stays, even though the constructor always assigns the field.

For tests, I'd pin down a few behaviours. dispose should call release on a non-null processor and do nothing if the field is null. onBillingError should build its send model from the order id and number stored by onOrderSet. The payment-result failure path should call returnToPrevious and then navigate with the message, false and null. onOrderError should call returnToPrevious and navigate with MainActivity.class. The unknown-error branch should navigate with MarketDetailActivity.class. Finally, a compile-level check that the presenter can be handed to BillingProcessor as its IBillingHandler covers the interface change.